In QueryDepositRequest.buildUrl, the local map that holds the query parameters is named linkedHashMap. That name describes the collection type rather than what the map holds, so the method reads less clearly than it should. Give it a name that says what it contains. The URL built must stay exactly the same.

Right now buildUrl takes the map that Utils.getDefaultParams returns and stores it in a local called linkedHashMap. It puts sbomCode into that map and passes it to Utils.buildUrlWithParams along with the querySbomDepositActivity path under URLConstants.BASE_URL. The variable name just repeats its declared type, so the reader learns nothing new, and the comment above it already explains the ordering. Renaming it to params says what the map holds.

This is a pure rename. The calls, their order, the key "sbomCode" and the endpoint path all stay the same. So insertion order, and the way put overwrites a default sbomCode in place, are unchanged, and so is the output URL. I'm not changing the declared type or touching Utils. Nothing outside the method refers to the local, so no other file needs edits. Any existing test that checks the built URL for a known sbomCode should keep passing unchanged. That test is enough to confirm nothing shifted.